The phone-binding screen's view model builds its RxJava chains through classes and methods with unclear one-letter names (z4.c, y4.b, and calls like .m, .o, .p, .v, .w). Nobody can tell from reading it what the countdown or the network calls do, or which thread results land on. The same unreadable style appears in the login, splash and question view models. I want these chains written against the ordinary, named RxJava 3 and RxAndroid API, with identical behaviour: same countdown timing, same main-thread delivery, same success and error handling. That way the code can be read, reviewed and maintained.

Right now countDownTime in BindPhoneViewModel calls c.m(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), then .o(aLong -> aLong + 1) and .v(...). The argument shape and the comment ("tick n shows COUNT_DOWN_TIME - n seconds left") match an interval-range source followed by a map and a subscribe. The three HTTP chains, the verification-code request, bindingPhone and getUserInfo, call .p(y4.b.e()) and then .w(onNext, onError). Given how they are used, these are probably observeOn with the Android main-thread scheduler and a two-callback subscribe. The names are unclear, so each call site forces the reader to guess. I am replacing them with Observable.intervalRange, map, subscribe, observeOn and AndroidSchedulers.mainThread(). The imports change from z4.c to the rxjava3 Observable and AndroidSchedulers.

I could keep the short aliases and add comments, but that leaves the reader depending on comments staying accurate. Using the library's own names makes the code explain itself. I am mapping one call to one call and not restructuring anything. In particular, the countdown chain stays without any scheduler switch, as it is today, so this cleanup changes no threading. The arguments (0, COUNT_DOWN_TIME, 0, 1, SECONDS) and the +1 mapping stay exactly as they are, so the reset branch at aLong == COUNT_DOWN_TIME still fires on the last tick. The showDialog and dismissDialog calls, the token handling and the error toasts inside the callbacks stay the same. The same translation goes into LoginViewModel, SplashViewModel and QuestionViewModel, for example Splash's .k/.A/.z/.p/.v becoming interval, take(1), subscribeOn, observeOn and subscribe. I still need to check the remaining files for leftover y4/z4 uses.

A test should pin down the countdown timing. With a test scheduler, the countdown should emit 1 through COUNT_DOWN_TIME one second apart. The button should be disabled during the countdown and re-enabled with its original text and colour at the end. Callbacks from the HTTP chains should run on the main-thread scheduler, which can be overridden through RxAndroidPlugins in tests.